The row-click callback in the mcadapter library goes by unreadable names: the interface `g_2`, its method `z`, and the row parameter type `d_2`. Every screen that handles list taps has to use them. Give the listener, its method and the row type names that say what they are, so click handlers are readable.

Today MultiSelectOptionFragment implements `com.ixlanor.mcadapter.g_2` and overrides `z(d_2 item, View v, int position, Object data)`. That is the callback a row click lands in, and it walks `options` when `position` is below `options.size()`. Many other classes implement the same pair: SingleSelectOptionFragment, CateSearchActivity, OrderListFragment, SearchMapActivity, both appointment fragments, CateOrderListFragment, LogisticsSelectFragment and DeductCardListActivity. A rename in the library therefore breaks all of them at once. I'll rename to `RowClickListener`, `onRowClick` and `RowItem` across the board rather than adding a parallel interface, because keeping both would leave two click paths to maintain.

The body of each handler stays as it is, including the size check. Only the signature changes. Callers inside mcadapter that invoke `z` on the listener also need updating, and so does any remaining reference to `d_2`. Any cast of the row argument to McItem should probably still compile against `RowItem`, but that needs a check. A test should confirm that tapping a row still reaches `onRowClick` with the right position and data. It should also confirm that a tap at a position at or past `options.size()` is ignored.